The static helpers in ViewsparkDatabase that the $$Lambda$N classes call have opaque names such as _lambda$new$0, which say nothing about what they do. Give them descriptive names so the data layer is readable and each lambda's target is clear.

Right now ViewsparkDatabase$$Lambda$1 is an Action1. It takes each DataSnapshot and passes it to ViewsparkDatabase._lambda$new$0, along with the database instance it captured. That static method sets db.connected to whether the snapshot's Boolean value is TRUE. Its name tells you only that it came from the constructor, not that it records the connection state. The other helpers have the same problem: _lambda$getGlobalConfig$1, _lambda$observeConnected$5, and the _lambda$null$N ones are worse still. The class comment even points readers at "the static _lambda$ methods".

I'm renaming for behaviour only, so this method becomes storeConnectionState. Signatures and bodies stay exactly the same. Every $$Lambda$N caller has to switch to the new name along with the method, or compilation breaks. I also need to fix the class comment in this file and the one on ViewsparkDatabase. Nothing at runtime should change. A test should check that calling the action with a snapshot holding true sets connected to true, and that false or null sets it to false.